The column layouts across the UI code pick their horizontal alignment through an opaque static field, `mk4.P`. A reader cannot tell which alignment is meant. Each alignment should be written with the named Compose alignment it stands for, so the layout intent is readable and easy to check. Rendering must stay the same.

In the SlotContent column, the measure policy comes from `ei2.a(arrangement, alignment, composer, 0)`, and `alignment` is taken from `mk4.P` with type `qg1`. The same field appears wherever a column is built in the other composables. Those call sites imply it is the default start alignment, but the name says nothing. `mk4.N` and `mk4.M` are row alignments, and `mk4.f` is a box alignment. Probably they are the centered-vertically, top, and center constants. I'll replace each with the `Alignment.Companion` getter that matches, such as `getStart()` here, and add the `androidx.compose.ui.Alignment` import.

One thing needs checking: the getter's return type must still satisfy the declared local types `qg1`, `rg1` and `ng1`. If it doesn't, the file won't compile, and I may need to widen the declaration or cast. Key hashing and the materialize order stay untouched. A screenshot or layout test should confirm that column children still align to the start edge, and that rows still center their children vertically.